After the app restarts, the lab the user picked for booking diagnostic tests is read back from preferences without its lab-specific details. The main review screen then cannot show the lab's logo. The restored lab should keep everything it had when it was saved.

SelectedLabHelper keeps the selected lab in memory and saves it as JSON in preferences. When the in-memory value is null, getSelectedLab reads the string under KEY_SELECTED_LAB and parses it with Gson into DiagnosticsBaseModel. Gson builds only the declared class. Any lab-only field in the JSON, such as the logo, is dropped, and the result is never a DiagnosticsLabsModel. The binding on the main review screen is being changed to check instanceof DiagnosticsLabsModel and then cast to read getItemLogo. With the current code it would always fail after a restore, and the logo would silently go missing.

I'll parse into DiagnosticsLabsModel instead and leave the field and getter typed as DiagnosticsBaseModel. That way callers that only need base fields keep working. It assumes the saved lab is always a DiagnosticsLabsModel. I should check what setSelectedLab gets passed. DiagnosticTypeAheadItem now extends the base model too, so it could end up there. A test should save a lab, clear the in-memory value, and check that getSelectedLab returns a DiagnosticsLabsModel with the logo still set.